The old-version end-to-end tests pass while checking too little of what the app and the stub back end actually do. Registration never checks the traffic credited to the new user or to the referrer. The exchange flow never checks the confirmation text with the remaining monthly count. Answering a question always shows the same gain, which hides whether the question's own reward is used. The notice list is only tried with a single notice, so paging and "load more" go untested. The tests should pin these behaviours so that regressions in rewards, dialog text or paging fail loudly.

Right now the registration test stops at the user's identity fields: password, nickname and referee. It says nothing about traffic. The rule I want held is 10M for a new user plus 5M for each side of a referral. So the new user should end at 15 and the referrer, user 10001, should go from its seeded 100 to 105. I read both values back from the stub store. That checks the server-side effect, not just what the screen displays.

In answerTaskQuestion the expected balance afterwards is 101. That fits a flat one-unit reward, and it would also fit a question whose seeded reward happens to be 1. So the test can't tell "uses the question's Flow" apart from "always adds one". I'll set the first ProblemListService entry's Flow to 3 before opening the task and expect 103. The stub handling ProblemAnswer probably has to read that field for this to pass, so that handler still needs a look and may need changing alongside. I'd rather change the seed in the test than the shared fixture, so other tests keep their data.

For the exchange flow, the test clicks the positive button on the latest dialog without ever reading it. The confirmation carries the remaining monthly exchange count, and that count is user-facing and easy to break. I'll assert the exact message, "本月剩余兑换次数：2次\n\n确定要兑换么？", before confirming. The count of 2 has to come from whatever the stub reports for this user. If the stub doesn't report it that way yet, that needs adjusting too.

The notice test currently waits for an adapter count of 3 with one seeded PushList entry. So the adapter probably adds two rows around the data, likely a header and footer. With one notice, paging never comes into play. I'll grow PushList to 11 entries by deep-copying the first one ten times. Deep copies keep the shared fixture's first element unchanged. The first page should then show 10 notices, which makes the count 12. Calling onLoadMore should add exactly the 11th, giving 13. I wait until the count passes 12 and then assert exactly 13. That catches both a missing second page and a second page that repeats or returns too much. The item click at position 1 afterwards still lands on the first notice, since the copies are identical.

Edge cases: the paging check relies on the stub honouring the page size and page index for PushList. If it returns everything in one go, the first settle never reaches 12, or it overshoots. The stub's paging logic probably needs checking or adding. The exact-13 assertion also guards against load more firing twice.

What the tests should pin: the traffic credited on registration to both parties, a question's reward taken from its own Flow value, the exact exchange confirmation text including the remaining count, and page-sized loading of notices with one extra item after load more. All values are read from the stub store or the adapter rather than inferred from the UI alone.